Setting the install date in the enter-replacement screen swallows errors. If something fails while computing the date, the failure is ignored silently and the status stays at LOADING. Errors there should go through the same handling the view model already uses elsewhere, so the user sees a failure.

Right now `setInstallDate` runs inside `viewModelScope.safeLaunch({}, {...})`. Its first argument is an empty lambda, which is probably the error callback, so any exception is dropped. That covers the `withContext(dispatcherProvider.background())` call and the date formatting. `_status` was already posted as `ApiStatus.LOADING` and nothing moves it to an error state, so the screen can be left hanging. The class probably has a `handler` (a coroutine exception handler) that other launches already use. I'll switch to `viewModelScope.launch(handler)` so this path reports errors the same way they do. I prefer that to filling in the callback of `safeLaunch`, because then error handling lives in one place.

Once this is the only use of `safeLaunch` in the file, its import goes away. The body stays as it is: LOADING, compute, post `_installDateString`, then DONE. A test should make the background work throw and check that the handler's error path runs instead of the failure being swallowed. It should also check that a normal call still posts the date string and DONE.